Marking one push as read marks every push that shares its business key, not just that push. Marking all pushes of two business types as read marks nothing unless both types are the same. Each should update exactly the pushes the caller means.

In the DAO implementation, the statement for `readAllPush` filters on `business_type = ? AND business_type = ?`. A row has only one business type, so this matches only when both arguments are equal. In practice nothing gets marked read. The interface query for that method already says OR, so the implementation has fallen out of step with it, and I bring it back to OR. `readPushByPushKey` matches on `business_key` even though its parameter is called `pushKey`, so every row with that business key flips to read. I could keep that behaviour and just rename the parameter. But callers want to mark one notification, so the query should match on the `pushKey` column, in both the interface annotation and the implementation.

The stale doc comment describing the business_key match has to go. `PushModule.readPush` should take and forward a push key. I still need to check that every caller passes a push key rather than a business key. I also need to confirm that pushKey is unique per row, which is probably true. The test should call `readPush` with a push key such as "k2" and check that only that push changes. It should also pin down that `readPushByBusType` marks rows of the given type.